In ContentRenderer, the density values pulled from the state argument and from composer1.consume(yz.e) are typed with an opaque class, mb0, which hides what they are. They should be typed as Compose's Density so the code reads clearly and matches the framework API it relies on.

Today ContentRenderer handles density in two places. In case 0 it casts the incoming state argument to mb0. In the composable branch it casts the result of composer1.consume(yz.e) to mb0. The name mb0 says nothing. The variable is already called density, and the value comes from a composition local next to the LocalTypography lookup, so the intended type is almost certainly androidx.compose.ui.unit.Density. I will import Density and change both casts and declarations to it. I am not wrapping or converting anything, so behaviour should stay the same as long as mb0 really is Density or a type that Density satisfies. I still need to check that before relying on it.

Other names such as uq3, yz.e, w41.u0 and er3.a stay as they are. They are outside this focused retyping, and guessing at them would add risk. Related files are getting the same kind of treatment, for example DisposableEffectScope replacing ld0. I also need to check every place density is used later in these branches, for instance any toPx or toDp calls, and make sure they still resolve against Density. A test should render the content and confirm that layout measurements, such as padding and text sizing, are unchanged.